On the home screen, the labels of the round buttons (scan code, discounts, cash back) can wrap in the middle of a word, which looks broken. Labels should wrap, if at all, only between words. The home screen test should catch any regression.

The home screen test currently maps shortcut buttons such as discounts_button to the fragments they open and clicks through them. It never looks at how the round buttons' text is laid out. A narrow circular button with a long label can make the TextView hyphenate or split a word across lines, and nothing would fail. I'll check the rendered layout inside the existing onHome scenario, before the cart interaction, by reading each label's Layout line by line with getLineStart and getLineEnd.

The check compares the label's text split on spaces with the words obtained by trimming each rendered line and splitting it on spaces. If a word is broken across lines, the second list has extra fragments and assertEquals fails. A single-line label passes trivially. Trimming handles the trailing space that stays at the end of a wrapped line. The check assumes the layout exists by the time onActivity runs, which it probably does inside this scenario. It also assumes the labels use single spaces.